Our UI tests only pass because each suite reaches into library internals by reflection. They empty or replace the shared EventBus and clear static toast and FileProvider state between tests. The underlying cause is that the test host destroys finished screens, such as the splash, without pausing them first, so they stay subscribed and steal later events. The host should follow Android's lifecycle so tests stay independent without these hacks.

Right now `MenuJobsTest.setUp` reads EventBus's private `typesBySubscriber` map through reflection and unregisters every subscriber before each test. Its comment says why: the host destroys finished screens without pausing them, so screens from earlier tests remain on the shared bus. The other suites do the same thing in different ways. Some unregister everything, some unregister only destroyed activities, and some null out `defaultInstance`. Some also clear SuperActivityToast's static `QUEUE` or FileProvider's `sCache`. The screens probably unregister from the bus in their pause callback, which is why skipping the pause leaves them subscribed.

I want to fix the cause in the host rather than keep or centralise these helpers. When the host finishes a screen, it should take it through pause before destroying it, as Android does. The screen's own unregistering then runs. The reflection depends on private field names that can change on any library upgrade. Wiping every subscriber can also hide real leaks, or drop subscribers that should stay. The splash finishes itself early, so it is the edge case the host must handle. The static toast queue and FileProvider roots that other suites clear may need the host to reset them too, and I still need to check that. With the host fixed, this file only resets the session player and the menu map. A test should launch the app so the splash finishes, then confirm that no destroyed activity is still registered on the default bus. A second test in the same run should then get its navigation events.